The recording DAO implementation does not build against the DAO it implements and does not run its queries through Room's coroutine support. Its overrides take assorted continuation types instead of a plain Kotlin continuation, and every query and write goes through helper classes with unclear names. Two methods also appear to run each other's callable. I want the recording DAO to compile against its Kotlin declarations and run each query and write through Room with the right transaction setting, while keeping the documented query behaviour, including the due-recording boundary, exactly as it is.

Right now every override in RecordingDaoImpl declares its last parameter as some specific type: coroutines.Continuation, coroutines.SuspendLambda, LoadRecordingsContinuation, ListLoadContinuation, jobs.MarkExpiredContinuation, RecordingRangeCoroutine, AlarmCancelJob and others. The Kotlin side declares these members as suspend functions, which compile to methods whose last parameter is kotlin.coroutines.Continuation. None of these signatures match, so the @Override annotations cannot hold. The return type of getAllRecordingsFlow is a bare flow.Flow, not kotlinx.coroutines.flow.Flow. The bodies call v4.ButtonComposables.executeQuery, executeInTransaction and createFlow, app.shared.UiHelpers.obtainQuery and AnnouncementUtils.createCancellationSignal. It is unclear what these helpers are, and nothing about them ties the DAO to Room's contract.

I will route everything through Room directly. Reads use RoomSQLiteQuery.acquire with the SQL and the argument count, plus a fresh CancellationSignal, and go to CoroutinesRoom.execute with inTransaction false. Writes go to CoroutinesRoom.execute with inTransaction true. The flow goes to CoroutinesRoom.createFlow with inTransaction false, watching only the recordings table. I could keep the existing helpers and just fix the parameter types. But that leaves behaviour I can't vouch for, and the category and playlist DAOs are getting the same treatment, so one consistent pattern is better. It also lets those files stop importing the odd helper and continuation classes.

The bound reads need care. createCancellationSignal(query, 1, value) apparently did two jobs at once: it bound the argument and produced the signal. So I have to split those. I call query.bindLong(1, value) with Room's 1-based index, then create the signal. getDueRecordings must keep startEpochSec <= ? exactly. With an argument of 1000, a row starting at 1000 is due and one starting at 1001 is not. getScheduledRecordings stays ordered by startEpochSec ascending, and getAllRecordingsFlow stays descending.

Two methods look crossed. getRecordingState builds DeleteRecordingCallable and deleteFailedRecording builds DeleteRecordingsBeforeCallable. The class names don't obviously fit either method, so I'll read both callables' bodies and the statements they run. Then I'll pair each method with the callable that performs its query. I expect that to mean swapping them, but the statements decide it, not the names. setRecordingWindow passes realEndMs before realStartMs to its callable, and I'll check that this order matches the callable's constructor rather than change it blindly.

The callables and prepared statements reach into the DAO through static accessors named access$getDatabase$p, access$getPreparedStmtOfUpdateTimes$p, access$getInsertionAdapterOfRecordingEntity$p and similar, plus getDb. Those accessors need to exist on RecordingDaoImpl. Some of their names don't line up with the field names. For example, UpdateTimes should return __preparedStmtOfSetWindow, ResumePosition should return __preparedStmtOfSetResumePosition, and MarkExpired should return __preparedStmtOfMarkExpiredScheduledMissed. Each one has to be wired to the field its callers actually mean, which I'll confirm against the callables. The insertion adapter accessor casts to RecordingInsertionAdapter, so that field's declared type needs a look. CategoryDaoImpl and PlaylistDao_Impl get the same switch to CoroutinesRoom and Continuation. Other DAOs probably need it too.

Tests against an in-memory database should pin down several things. The due-recording boundary at equal and next-second start times. getRecordingById returning null for a missing id. Scheduled results in ascending start order, and the flow emitting in descending order and re-emitting after an insert. insertRecording returning the row id. A test should also show that getRecordingState and deleteFailedRecording each affect the rows their own statement targets, which guards against the crossed callables coming back.